The adapters load their images, and sometimes format dates or trim product names, through a helper class called CommonUtils2. CommonUtils now provides these same helpers. The adapters should call CommonUtils directly so the project relies on one utility class instead of two that overlap.

Right now CategoryGridAdapter imports cn.dradaria.nubiashop.utils.CommonUtils2. It calls CommonUtils2.getImageOptions(AppContext.getContext()) to get the display options it passes to ImageCacheManager for each category icon. Several other adapters depend on the same class in the same way: CollectAdapter, CartRecommendAdapter, ActiveMessageAdapter, LogisticsMessageAdapter and the order detail adapters. Some of them also use formatDateTime, extractBracketContent and removeBracketContent. The goal is for all of these to use CommonUtils. Before I switch, I need to check that CommonUtils has getImageOptions, formatDateTime, extractBracketContent and removeBracketContent with the same signatures and behaviour, or the images and text will quietly change.

In this adapter the change is small. I swap the import and the one call, and the name binding and null check stay the same. I'll make the change in every adapter at once, not through a bridge class, so no caller is left on CommonUtils2. Once that's done I can search for any remaining references before CommonUtils2 is deleted. A quick test should confirm that category icons still load with the same placeholder and caching options.